The datagram reader hardcodes the LTP header length as the literal 12 in several places: the held-over header buffer, the header-only read limit, and the rewind when a payload doesn't fit. If the header layout ever changes, these copies can drift apart from the parser's notion of the header, causing misaligned reads. The header size should come from one shared definition that the LTP container code also uses.

Right now UriDatagramReader allocates mPreviousHeader as a 12-byte array. When no payload size is held, it limits the buffer to position plus 12 so that it reads exactly the header first. When the payload won't fit, it stashes the header and moves the position back by 12. All three numbers must match each other and must match what LtpParser expects, but nothing ties them together. The cleanest fix is to use a shared LTP_HEADER_SIZE constant that lives next to the parser in the ltp container package, rather than a private constant in this class. That way the reader and the parser agree by construction. Behaviour stays the same as long as the constant's value is 12.

The field comment says bytes 10 and 11 hold the payload size. That offset is still tied to the layout, so it probably needs a look, along with getPreviousPayloadSize. Other places that use 12 for this header, probably including the parser, should be switched to the constant too. A test should feed a datagram whose payload exceeds the remaining space. It should confirm that the held header is restored and that the next read returns the complete packet.